The composable helpers in ViewHelpers take a `ComposeContext` and a `UiModifier` and cast the context to `ComposeContextImpl`. These are project-local types, not the Compose runtime and UI types. Code that holds a real androidx `Composer` or `Modifier` cannot call these helpers directly. It has to convert or wrap its values first. The same split shows up under other local names in other helper files. Every helper should accept the standard androidx `Composer` and `Modifier` types, so ordinary Compose code can call them. The helpers' recomposition and skipping behaviour must stay exactly as it is.

Today each helper in ViewHelpers, such as reviewsBarsHeader, oldPriceText, productPrice, imageCountRow, listRowItem, appToolbar and reviewRedirectScreen, declares its composer parameter as `ComposeContext` and casts it to `ComposeContextImpl`. That cast gives the helper `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and the rest. Modifiers are typed `UiModifier`, in parameters and in locals like `resolvedModifier`. The bodies pack per-parameter 3-bit dirty slots into `changed` and `dirty`. They then decide via `shouldExecute` whether to run or skip, and that logic is what has to survive untouched.

The underlying need is type compatibility. Callers working with the actual Compose runtime hold `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. With the local types in the signatures, those callers cannot pass their values through. The same mismatch recurs elsewhere under different names: `ComposerHandle` in AppUtils4, `UiComposer`/`UiComposerImpl` in AppUtility, and `ComposeContext` in the scaffold helpers. So I will treat this as one migration across files rather than a one-off.

My approach is to import `Composer` and `Modifier` and swap them in wherever the local types appear. That covers signatures, nullable modifier parameters, and the locals that hold the resolved modifier. I am not touching the dirty-bit arithmetic, the group keys passed to `startRestartGroup`, or the default-resolution branches. One alternative is an adapter layer: keep the local types and add overloads that wrap a real `Composer`. But that doubles every entry point and keeps two parallel composer concepts alive, which is exactly what I want to get rid of. I am keeping the `val impl = composer as Composer` line for now. After the type change it is a no-op cast, but leaving it means every body keeps its `impl.` references and the edit stays mechanical. Dropping it is a separate cleanup.

The main risk is whether every call the bodies make actually resolves on `Composer`. That includes `changedBool`, `changedInt`, `changedLong`, `changedDouble`, `shouldExecute`, `startDefaults`, `defaultsInvalid()` and whatever closes the restart group. These were written against the local implementation, and some names may differ from the androidx API. That still needs a look, and any mismatch has to be mapped to the right overload without changing its meaning. Other files use `beginRestartGroup`/`finishRestartGroup`/`changedValue`, and AppUtils4 still casts to `ComposerState`, so the same question applies there. Nullability matters too. Most modifier parameters stay `Modifier?`, but reviewSourceInfo takes a non-null `Modifier`, and I am keeping each parameter's existing nullability as it is.

Beyond this file, every caller that currently passes a `ComposeContext` or `UiModifier` into these helpers must now pass the androidx types. That includes the restart-block classes like the one built for aiGeneratedLabel, which re-invoke a helper with its stored modifier. `ModifierRoot.INSTANCE` and `Interactions.clickable` are used to produce a resolved modifier. They now have to yield or accept a `Modifier`, so they probably need the same retyping. The other helper files and the remaining types they reference belong in the same sweep, so no call site is left bridging two composer types.

For tests, the first bar is that everything compiles with no local composer or modifier type left in these signatures. Beyond that, I want a test that calls a few helpers from a real composition. I would pick one with defaults (listRowItem or appToolbar) and one without (reviewsEmptyState). The test should check that they render, and that re-composing with unchanged inputs skips while changing a single tracked input reruns. That pins down that the dirty-slot masks and `shouldExecute` conditions behave as before under the new types.